The upload and save callbacks call Toast.makeText with raw 0 and 1 as durations and pass a bare -1 to setResult. Readers have to remember what these numbers mean. Across these callbacks, the code should say "short toast", "long toast" and "result OK" by name, and behaviour should stay exactly as it is.

In TransportSaveCallback, onError shows "上传失败" with duration 0. On a "0" result, the success path shows "保存成功" with duration 1, then calls setResult(-1, intent) and finishes. The inline comment already has to explain that -1 is RESULT_OK. Those literals are exactly Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK, so replacing them with the constants changes nothing at runtime. It just makes the intent readable and keeps lint quiet about magic numbers in the duration argument.

I'll import android.app.Activity for RESULT_OK and not qualify it inline, to match how the other classes in this package reference it. The same literals appear in the sibling callbacks and listeners, such as IdentityCardUploadCallback, QualificationSaveCallback, PoiItemClickListener and the order callbacks, so I'm sweeping all of them together for consistency. Since the values are identical, a test only needs to confirm that the success path still returns RESULT_OK and finishes, and that the toasts still appear.